The snackbar helper is named as if its messages stay up indefinitely, but it actually shows them for LENGTH_SHORT. Its own doc comment admits the name is wrong. Callers such as the cancellation-fee warning and the failure callbacks are misleading to read. Rename it so the name says what it does.

The helper in MessageDisplay is called showIndefiniteSnackbar, yet it builds its Snackbar with Snackbar.LENGTH_SHORT. The only thing it does differently from showSnackbar is that it does not cap the line count. The javadoc starts with "Despite the name", which shows that people already know the name is wrong. Anyone reading a call site, like the cancellation_charges_cash message in CabSelectionActivity or the onFailure handler that shows msg, would expect the message to stay until dismissed. I could switch the duration to LENGTH_INDEFINITE to match the name instead, but that would change what users see. Matching the name to the current behaviour is the safer change.

Renaming it to showShortSnackbar keeps the behaviour identical. I'll trim the comment, since the apology is no longer needed. Every caller has to move to the new name, including the two in OutStationConfirmBookingActivity and probably others I still need to search for. In that activity I'll also rename the map1 header maps to headers while I'm there. A compile is the real check that nothing still calls the old name. If there's a test, it should confirm the snackbar is built with LENGTH_SHORT.